The cancel-subscription coroutine lambdas import `Unit`, `Continuation`, `Function2` and `ResultKt` from packages that do not match the Kotlin standard library. They should reference the real Kotlin runtime types so they compile and interoperate correctly with Kotlin callers.

Right now `NavigateToCanceledLambda` imports `core.Unit`, `coroutines.Continuation`, `app.functions.Function2` and `result.ResultKt`. It implements a raw `Function2`. These package names look like they stand for the Kotlin runtime's `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. Kotlin code that passes these lambdas as suspend blocks expects the standard types, so mismatched packages probably break compilation or cause type mismatches at call sites.

I'll point the imports at the `kotlin` packages. I'll also parameterise the interface as `Function2<Object, Object, Object>` so it isn't a raw type. That matches the erased signature a suspend lambda with a receiver and continuation uses. The same correction applies to `CancelSubscriptionErrorLambda` and to `CancelSubscriptionFlagLambda`, which uses `Function1<Object, Object>`. I'm leaving `ArityContinuationImpl` and the `app.navigation2` imports alone. I still need to check that `ArityContinuationImpl` itself works with `kotlin.coroutines.Continuation`. A compile of the module plus a test that invokes the lambda through the `Function2` interface would confirm this.